The list adapters and dialogs are full of explicit casts on every findViewById call. They add noise, and lint flags them as redundant. They should be cleaned out consistently, starting with the details list adapter. In the same adapter, the blood-sugar branch builds its display text in a variable named after the systolic value. That name misleads anyone reading the sugar path and should say what it actually holds. Rendering must not change.

In DetailsItemAdapter's getView, each ViewHolder field is filled with something like (TextView) convertView.findViewById(...). The ViewHolder fields are already typed, and findViewById is probably the generic form here (this needs a check of the compile SDK, 26 or later). If so, the target type is inferred from the field and the cast adds nothing. I'll drop the casts instead of suppressing the lint warning. The other adapters and dialogs get the same treatment so the codebase stays uniform. Nothing about failure behaviour changes: a view id whose inflated view has the wrong type still fails at the assignment, just as the explicit cast did.

In the sugar branch, the HTML string that combines bloodSugar.getValue() with the mmol/L unit is stored in ssyHtmlText, as if it were a systolic reading. I'm renaming only that local to valueHtmlText. The view it is written into, details_item_ssy, keeps its name. It is a ViewHolder field probably shared with the pressure branch and tied to a layout id, so renaming it would reach beyond this branch. The diastolic view is still hidden for sugar records.

Since this is purely a readability cleanup, a test should confirm that a sugar row still shows its time, shows its value followed by mmol/L in the ssy view, and keeps the szy view gone. Pressure rows should render exactly as they did before.